A resource slot cannot say which installation it is a dependency of. Calling setInstallation on a slot overwrites the lot that fills it, so the two meanings clash. Slots need to keep the lot filling them apart from the installation being made.

Today DivisionResourceInstallations has a single ResourceInstallation link, resourceInstallation, and setInstallation writes to it. The test fills a slot with a lot through setResourceInstallation. So setInstallation and that setter probably write the same field. Any code that uses setInstallation to tie a dependency slot to the installation under construction would put that installation where the filling lot belongs. Then an "empty slot" check, like the one that blocks finishing a task, would give wrong answers. Renaming or dropping setInstallation is not enough, because a slot of a lot really does need both facts. So I am adding a second @ManyToOne field, installation, and pointing setInstallation at it.

Process slots, which are created empty at process start for each enabled resource property, leave installation null. Those must keep working with only resourceInstallation in use. The schema gains a column. Rows already written through setInstallation would hold their value in the old column, which still needs a look. A getter for installation and its callers probably need checking too. A test should show that a new block slot starts with no lot and that the task finishes only after the slot is filled. It should also show that setInstallation leaves resourceInstallation untouched.